The add-product screen's test suite still leaves several behaviours a user depends on without coverage. These are: saving with missing fields should offer to update just the product, not record a price. Picking a market should fill the market field. The reload menu should offer temp products saved after the screen opened. Cancelling the fast-add of all temp products should stop it, leave them untouched and hide the content panel. Regressions in any of these would go unnoticed.

The test class for AddProductActivity already drives the page through its binding (inputTwo, inputFive, fabOne and so on), and it has helpers: open, idle, tap for dialog text, menu for options items, and tempNames. I want four more Robolectric tests. First, fill only a name, press buttonThree and then fabOne, and choose "更新". The product should be saved with its mark equal to the name, and no Price row should exist. Second, save a disabled market "旧店" and an active "超市", then tap inputTwo. Tapping "超市" should put it in the field. That seeds the disabled-market edge case, but the test only checks the pick; whether "旧店" is left out of the list is not asserted. Third, save a TempProduct after the screen opens and pick "2. 获取临时商品". Tapping "添加" should fill inputFive with "面包", which proves the reload reads fresh data instead of a snapshot taken at open.

The fourth test is the subtle one. Two temp products exist, so opening the screen probably shows a prompt, which I dismiss with "取消". I set a market, start "4. 极速添加所有临时商品", and press buttonNine as the cancel. Then I advance the main looper by 3 seconds so any delayed steps would have run. Both temp names should remain, no Price rows should exist, and contentLayout should be GONE. The test needs imports for Looper, Duration, View, Market, TempProduct and Price if the file lacks them.